The map-string parsing and printing in MapPlayer throws exceptions on malformed or short input. An item whose key part is shorter than three characters, or has nothing after "key", crashes the parse, and a null value crashes the printing. These should be skipped or printed rather than abort the whole operation.

In the parsing loop, each item is split on the ", value:" pattern and the first part is trimmed. The code then calls substring(0, 3) on it to test for "key". That throws StringIndexOutOfBoundsException when the trimmed part has fewer than three characters, for example an empty item or "ke". After the "key" prefix is stripped, charAt(0) is checked for ':'. That throws when nothing follows "key". The comment already says items whose key part isn't "key" plus ':' are skipped, so the intent is to continue, not to crash. I'm switching to regionMatches with ignoreCase for the prefix and startsWith(":") for the colon. Both return false on short strings, so the existing continue handles them. Matching stays case-insensitive as before.

In the printing path, the final else branch calls o.toString(), which throws a NullPointerException when a map value is null. The parser stores items with no value part with a null value, so this case can happen. String.valueOf(o) prints "null" instead.

Tests should cover parsing an empty item, "ke", and "key" with no colon, each skipped without an exception. They should also cover printing a map that holds a null value.